The dp-conversion helpers now live under the app.ext package, and callers still import the old ext package, so these adapters no longer build. The drawables built with DrawableCreator, such as selected and unselected backgrounds and tag chips, should keep their pixel-based corner radii and stroke widths.

Right now this adapter imports dpToPx from ext and passes dpToPx(2.5) straight into DrawableCreator.Builder's setCornersRadius for both mSelectBackGround and mUnSelectBackGround. In the app.ext package, the helper evidently no longer gives back a Float. Elsewhere, calls like setPadding(5.dpToPx(), …) pass it as an Int, so it probably returns Int. Changing the import alone would leave a type mismatch wherever a Float is expected. I'll switch the import and add an explicit toFloat() at each setCornersRadius or setStrokeWidth call. I won't add a separate float overload, because each call site can state the conversion plainly.

The same fix is needed in the other adapters and providers that build DrawableCreator backgrounds, and in QaLayout for 13.25.dp, together with its dp and postLinkEvent imports. Fractional inputs like 2.5 or 12.5 may now round to whole pixels, so corners could differ slightly. A test should check that the built drawables still get the expected pixel radius for a known density.